Logging in the app is split across several differently named Logger classes in different packages. This Tinker patch-result service uses one of them, and many Kotlin files import others. The goal is to route all of these calls through one logger in the `logging` package, `Logger2`, so that output from the patch service lands in the same place as the rest of the app's logs. Every existing message and log level should stay as it is, and patch-result handling should not change.

Right now `SampleResultService` imports `logging.core.Logger` and calls `error`, `debug` and `info` on it. It does this throughout `onPatchResult` and `killApp`: for a null result, for success and failure, for the release-build kill path, and for the path that waits for a screen-state restart. The Kotlin files that change alongside it import Logger from several different packages. Once they are migrated, all of them point at `logging.Logger2`.

Kotlin lets me write `import logging.Logger2 as Logger`, which keeps every call site untouched, and the other files use that. Java has no import aliasing, so in this file I rename each call to `Logger2`. I keep the same method and the same message text, including the `%s` format call in `debug`. That assumes `Logger2` exposes static `error`, `debug` and `info` with compatible signatures, including varargs formatting. I should confirm that rather than assume it. I also need to check that the class can be reached from Java as a static, for example whether it is a Kotlin `object` that needs `@JvmStatic`. Other Java users of the old loggers probably need the same rename. I should search for any remaining imports of the old packages.

Behaviour is otherwise unchanged. `clearTempFiles` still runs first, the raw patch is deleted only on success, and a failure still broadcasts `ACTION_PATH_FAIL`. For testing, I would pin down that each branch still emits its message at the expected level through the new logger, and that the module compiles with no stale Logger references left.